Resource references in the common module's emoji action adapter go through the hand-kept ResourceIds indirection class instead of the generated R class. Other common and business classes (AddressAdapter, PicRecyclerView, OrderConfirmActivity) are moving to R, so this adapter should too. The goal is one consistent way to look up resources, where a renamed or missing resource fails at compile time. Layout, icons, labels and behaviour must stay the same.

Today EmojiActionAdapter imports com.ixdelin.mobile.module.common.ResourceIds. It builds its icon array from ResourceIds.DrawableRes.ic_im_photograph and ic_im_picture, and loads its labels from ResourceIds.ArrayRes.action_txt. In getView it inflates ResourceIds.Layout.mcommon_item_emoji_action and finds the image and text views through ResourceIds.Id. That wrapper duplicates what the generated R class already gives. It also splits the codebase between two lookup styles, because sibling classes are moving to R.drawable, R.layout and R.id.

The fix is to swap the import for com.ixdelin.mobile.module.common.R and map each nested group to its R counterpart: DrawableRes to R.drawable, ArrayRes to R.array, Layout to R.layout, Id to R.id. I am keeping each resource name as it is. I am not adding another local wrapper, since that would repeat the problem. One case needs care: if a ResourceIds constant pointed at a resource with a different name, a blind rename would pick up the wrong ID. I should check that the names actually match. I also need to confirm that mcommon_item_emoji_action, action_txt and the two drawables live in the common module, so they resolve through its R class. Whether ResourceIds can be deleted depends on the other files still using it. A test should check that the adapter inflates rows with the expected two icons and the labels from action_txt, in order.